The two Variables view tests in ViewsAndPreferencesTest each carry the same setup inline. Each one waits for IDL, opens the view, sets a variable from the command line and waits for the tree to show it. Each also loops over the tree's rows by hand to find a variable. The copies have already drifted apart. One test waits for the row to merely contain the value, so "42" would also match "142". The other waits for the row to end with "|" and the value. I want one shared, strict way to do this setup and lookup, so later Variables view tests stay short and consistent.

Right now variablesViewListsACommandLineVariableAndAChangedValueReachesIdl and valueThatIdlRefusesInTheVariablesViewGivesWayToTheOldValue each repeat the same steps. They call waitForIDL and cast the shown org.eclipse.debug.ui.VariableView to IDLVariablesView to get its Tree. They queue a "name = value" command, call waitForIDL again, then poll row(tree, name). The first test accepts the row if it contains "42", which is loose. The second accepts it only if it ends with "|3". Both tests also iterate tree.getItems(), compare getText(0) case-insensitively, and cast getData() to IVariable. That loop appears three times, including inside the waitFor in the refusal test, where it returns false when nothing matches.

I'll write two private static helpers. variablesViewListing(name, value) does the show, set and wait steps and returns the tree. It uses the endsWith("|" + value) check for every caller, which tightens the first test. variable(tree, name) returns the matching row's IVariable, or null when there is none. Returning null fits the refusal test's poll, because the row may briefly disappear while the view refreshes. That poll becomes a null check plus the value-string comparison, so it behaves as before. The abc test and the setValue("3 +") call use the result without a check. Both run only after variablesViewListing has seen the row, so a null is unlikely there. If it does happen, the NullPointerException still fails the test, just as loudly as an assertion would.

I considered putting the lookup inside ui(...) within the helper. I decided against it because the callers already run on the UI thread and sometimes do more work in the same block. The helper should be a plain function that only reads the tree. The same kind of cleanup is happening in the other suites: reset() in CommandLineTest, toggleBreakpoint in RunDebugTest, and newToolInEditMode, resetPalette and reloadPalette in ToolPaletteAndWizardsTest. ExportPluginTest now calls the shared resetPalette and drops its import of ToolPalette2IDLComms. In this file nothing outside these two tests needs to change.

The tests should still check the same things. A value set through the view's IVariable reaches IDL. A value IDL refuses is followed by the view showing 3 again after a later command runs. The only difference in behaviour is the stricter match on the initial listing.